The watch face screens push face settings through a dedicated setter in the manager layer, not through the usual request proxy. UI code should instead set a watch face (watch id, foreground id, background image name) with a callback that reports success, the same way other watch settings go.

BluetoothLERequestProxy wraps each watch setting in a static method that calls sendBooleanRequest with a string key, the callback and a payload. setHeartMonitorSwitch and setSportUiStyle are examples. Watch faces have no such entry point, so the fragments use WatchFaceSetter with an OnBleRequestCallback or an UploadCallback. I'll add a setWatchFace method that takes a WatchFaceEntity and a ResultCallback<Boolean> and forwards them under the key "setWatchFace". Then the fragments can switch to the proxy and ResultCallback like everything else. I'm not adding a separate channel, because the proxy pattern is already how the UI reaches BLE.

The key has to match on the service side. RequestService needs a "setWatchFace" branch that reads the serialized entity, returns START_STICKY when it is null, and otherwise calls BleRequestSender.setWatchFace. That sender builds a WatchFaceRequest and writes it to the watch. WatchFaceEntity must be Serializable for the intent, which still needs a check. A test should pin that the key string matches on both sides and that a null entity never reaches the sender.